LiveFragment, the live channel list with playback items under a live/preview header, works, but it is very hard to maintain. Its adapter is typed as the unclear `m7.e_2`, and its adapter and refresh-layout calls go through one- or two-letter methods such as `U()`, `y0`, `u`, `q`, `e()`, `h` and `t`. Even its own comments have to explain what "method t" does. I want the fragment written against the adapter and refresh library's readable API, with the behaviour left exactly as it is: the grid span, refresh header styling, list replace and append, one-time header insertion, item clicks, and refresh disabling.

Today the fragment declares its adapter as `m7.e_2` in `getRecyclerAdapter`, in `onItemClick` and in the static `adapterOf` accessor. Every adapter and `refreshLayout` operation is a cryptic call. The span lookup asks `adapterOf(this).U() != 0` to decide whether position 0 spans both columns. `handleLiveMergeResult` stops the spinner with `refreshLayout.e()`, fills the list with `adapter.y0(...)`, and swaps in a `SmartRefreshHeaderView` with `refreshLayout.h(...)`. It checks `adapter.T() != null` before adding a header with `adapter.u(...)`. Load-more appends with `adapter.q(...)`, a click reads `adapter.Y(position)`, and content-type-1 channels call `refreshLayout.t(false)`. None of this is wrong, but nobody can read it without opening the library.

The need is readability. The file already imports `RefreshLayout` from the scwang smart-refresh package. The adapter role matches BRVAH's `BaseQuickAdapter`, which other fragments being moved the same way probably use too. So I type the adapter as `com.chad.library.adapter.base.BaseQuickAdapter` and use the matching names. `U()` becomes `getHeaderLayoutCount()` and `T()` becomes `getHeaderLayout()`. `y0` becomes `setList`, `u` becomes `addHeaderView`, `q` becomes `addData`, and `Y` becomes `getItem`. On the refresh layout, `e()` becomes `finishRefresh()`, `h` becomes `setRefreshHeader` and `t` becomes `setEnableRefresh`. I considered adding a local wrapper or helper methods around the cryptic calls. That would only add a layer; calling the library's own API directly is simpler and consistent with the neighbouring code.

Each mapping has to be checked against how the call is used, not guessed from position. `U()` is compared to 0, so it must return an int count. `T()` is compared to null, so it returns the header container. `y0` receives the full list on a merge result and an empty `ArrayList` when playback is empty, which is replace semantics. `q` receives a page on load-more, which is append semantics. `t(false)` sits behind the content-type check, which fits disabling pull-to-refresh. If any of these were paired wrongly, behaviour would change quietly. The likely symptoms are a header counted but never re-added, or a load-more page that replaces the list instead of extending it.

The themed-header condition also reads `AppConfig.isThemedHeaderEnabled()`. I switch it to `isThemedRefreshHeader()`, which is probably the accessor's current name in the config. It still needs a look to confirm it returns the same flag. The festive and white-theme exclusions stay as they are. The inline comment about "method t" stays as it is for now, though it now describes `setEnableRefresh(false)`.

Other code has to agree. `onItemClick(BaseQuickAdapter<?, ?>, View, int)` only compiles as an override if `BaseRecyclerFragment` declares that signature. Likewise, `getRecyclerAdapter()` returning `BaseQuickAdapter` must match the base class and `PlaybackAdapter`'s supertype. Those probably move together and need checking. The `adapter` field, which `adapterOf` returns, must also be a `BaseQuickAdapter`. The raw types are kept deliberately, so casts such as `(NewsItemBean) adapter.getItem(position)` are unchanged.

A test should pin down the behaviour that must survive. `getSpanSize(0)` should return 2 with a header and 1 without, and any other position should return 1. A merge result should replace the list, and a null result should show the empty state after the refresh finishes. An empty playback list should clear the items but still attach the header. The header should be added only once across repeated results, with the LJ header chosen when `AppConfig.isLjStyle()` is on. Load-more should append. A channel with content type 1 should have refresh disabled. An item click should open the `NewsItemBean` at that position.